The Mars declination slider still calls the renderer, planet and activity through their old names: processUiElementChange, setDeclination, getPlanet and getDeclination. The codebase has moved on, so the slider should use the current renderer, target and logging API. Tilting Mars, saving the value and logging the change must keep working.

Today DeclinationSeekListener maps progress to degrees with (p - 2519) / 100, so progress 2519 gives 0 and progress 0 gives -25.19. It passes that value to the renderer's setDeclination, then saves the planet's declination as read back after the renderer sets it, under the "MarsDeclination" pref. On stop-tracking it reports the event through processUiElementChange. Those entry points are being renamed across the sibling listeners: logEvent for the event report, getTarget in place of getPlanet, and axial tilt in place of declination. This file has to follow, or it stops compiling.

I keep the mapping, the pref key and the order the same: set the tilt first, then read getAxialTilt back from AppSettings.getTarget(). That way the stored value is what the renderer applied. A test should pin this down. Slide to 2519 + 1000 and check that Mars and the atmosphere both report a tilt of 10 degrees. After a restart, the tilt should come back from the saved pref.